UI code across the app reaches resources through two wrapper objects, AppResources and ThemeResources, whose naming differs from the generated R class. One example is AppResources.Drawable2, and another is AppResources.Animator being used for plural strings. This makes references harder to read and trace. The goal is for the battery drawer and the other UI code to reference resources directly through the app's R class, with unchanged behavior.

The battery drawer's four colors are resolved lazily through ColorUtils.getColor with theme attribute IDs. Two of them come from ThemeResources.Attr (batteryWellChargedColor, batteryPoorlyChargedColor) and two from AppResources.Attr (batteryBackgroundStrokeColor, batteryBackgroundColor). The extra layer adds nothing. It spreads one kind of reference across two objects and, elsewhere, hides the real resource type behind odd names. I'll import app.ixsaria.android.R and switch all four to R.attr, keeping the same attribute names and leaving the lazy initialization and ColorUtils call as they are. I won't keep the wrappers as thin aliases, because a half-migrated state is exactly the confusion I'm removing.

The same replacement has to happen wherever these objects are used. That includes the legend item, the debug menu binding adapters, the device view models and the navigation directions. I still need to check that each R counterpart resolves to the resource the wrapper pointed at. The debug menu is a case to check carefully: it reads AppResources.Animator.syncedFiles and uploadedFiles as quantity strings, so I need to confirm those resources really exist under R.animator. A build, plus a check that the battery colors and legend items still render the same, should pin this down.